The car-change dependencies class takes its five providers (analytics tracker, app event, cars info, car removal, car selection) as the type `Jm.a_2`, and it is unclear what that type is. Other classes across the codebase use the standard `javax.inject.Provider` for the same kind of dependency. The class should take and hold the standard provider type so it is readable and matches those other classes.

Right now `ChangeCarDependenciesImpl` declares five private final fields of type `Jm.a_2`. Its constructor takes the same five as `Jm.a_2` and passes each one to `Intrinsics.checkNotNullParameter` before storing it. The doc comment says a null provider fails at construction instead of on first use. I only want to change the declared type of the fields and of the constructor parameters to `javax.inject.Provider`. The null checks, the field names and the property-reference table above them stay as they are.

I'm using the standard interface directly, not a local alias or wrapper, because the other classes in the same cleanup already reference `javax.inject.Provider`. That covers `OrderCommandTracker`, `ControllerProvider`, `DriverViewModel` and `BaseInjectedActivity`. Whatever constructs this class, probably a generated factory or a module, now has to pass `javax.inject.Provider` instances, so those call sites need a look. The same goes for any code that calls `get` on these fields. A test should build the class with five real providers and check that each accessor resolves through its provider. It should also check that passing null for any one argument still throws in the constructor.